The search bar composable reports a wrong-applier failure through a project-local error helper. That duplicates a helper the Compose runtime already provides, so SearchBarKt should raise this error through the runtime's own invalid-applier routine, matching the rest of the Compose node-building code.

In SearchBarKt, each place that emits a layout node checks that the composer's applier is an Applier before calling startReusableNode. If the check fails, it calls ApplierErrors.invalidApplier() from our nodes package, followed by throw null. The helper itself always throws, and the throw null is only there so the compiler knows control never continues. The runtime already provides this routine in androidx.compose.runtime.ComposablesKt. Keeping a local copy means two definitions can drift apart, so I am switching both call sites to ComposablesKt.invalidApplier() and changing the import to match.

The guard condition, the throw null after the call, and the node start sequence all stay as they are. Only the callee changes. Other composables probably import ApplierErrors too. Those need the same switch before the local helper can be deleted. A test should confirm that using a non-Applier applier still fails before any reusable node is started.